The phoenix bow fires only when the player carries an arrow, but it never takes that arrow away, so one arrow gives unlimited shots. Each shot should use up an arrow, unless arrow-free firing applies, so the bow costs ammunition like a normal bow.

Right now PhoenixBow checks that the player has an arrow before firing. It spawns the PhoenixArrow and damages the stack by one with func_77972_a, but it leaves the inventory alone. The test phoenixBowFiresOnlyWithAnArrowWhichItKeeps even asserts that the arrow is still there afterwards. I want the bow to consume one arrow per shot. The obvious place is right after the durability damage, inside the same branch that fires. I'll call func_146026_a on the player's inventory with Items.field_151032_g, and only when flag is false. Flag is probably the creative or infinity-style bypass that also lets the bow fire without an arrow, and in that case nothing should be consumed.

The test needs its name and final assertion flipped. It should check that after one shot with a single arrow there is exactly one PhoenixArrow and damage 1, and that the inventory no longer holds an arrow. It should still confirm that the bow does not fire when there is no arrow at all.